The song list view holders in the workout screens load the museo-sans-300 font from assets every time a row holder is created, and then never use it. This wastes work during list scrolling and clutters the code. Creating a row should do no pointless asset loading.

In CustomSongFragment, the MyViewHolder constructor calls Typeface.createFromAsset with "fonts/museo-sans-300.ttf" and drops the result. It never stores it or sets it on audioTitle or audioDuration. So every new row holder pays to read the font file from assets and gets nothing for it. SolderexSongFragment has the same dead call in its MyViewHolder, so I'll clean up both places together.

The other choice would be to actually apply the typeface. That would change how the list looks, and nothing in these holders shows it was ever meant to. The rows already render with whatever the layout gives them, so I'll just drop the call and the now-unused Typeface import. The context field is probably still used elsewhere, so I'll leave it alone. There is no behaviour to test beyond checking that the rows still inflate and show title and duration as before.